When two RV publish activities are deployed together against the same certified RV transport (same CM name), each seems to keep its own certified delivery numbering, so a listener sees sequence numbers restart instead of continuing. Sends through one certified transport should share one ledger: the first message is sequence 1, the next is 2, whichever activity sends it. Listeners that rely on the sequence then get one consistent stream.

Each RVPubActivity resolves its sharedChannel when it is deployed. For a certified transport I suspect each activity ends up with its own CM transport under the same cmName, each with its own sequence counter, so two senders would both stamp certifiedSequenceNumber 1. The fix I want is for the certified transport, and with it the ledger, to be owned per shared resource and handed to every activity that names it, not built per activity. I still need to check how the transport is looked up and cached, and how destroy releases it. The sibling AE publisher work suggests a destroyed activity takes its transport out of the cache, so shared ownership must not let one sender's destroy close the ledger under another that is still live.

The test should deploy two senders on one certified transport with cmName twice.sender, plus an RVEventSource listening on cm.twice. Each sender sends one order. The two events the listener receives should carry certifiedSequenceNumber "1" and then "2". A finally block should destroy both senders and the listener, so a failure does not leave the transport bound to its service port for later tests.